Loading the followed-tags list can crash or misbehave when paging. The response processing touches shared list and paging state off the main thread, and appending a page can hit a list that was never initialised. Paging should append reliably without crashes or races.

Right now processFollowTagResponse switches to Schedulers.io() before the flatMap, so the code that overwrites nextPageUrl and extends tagsList runs on a background thread. The doc comment says the same. Those fields are probably also read from the main thread when the view asks for the next page, so the writes race with the reads. Separately, the branch that calls tagsList.addAll(followedTagAdapterItems) assumes tagsList already exists. If a page arrives before the list has been set, that throws a NullPointerException.

I want to observe on AndroidSchedulers.mainThread() so every mutation happens on the thread that reads the state. I prefer that to adding locks or volatile fields, since the flatMap only does light mapping and list work. I also want to create tagsList lazily right before the append, and update the comment to say the flatMap runs on the main thread. Tests should pin down that appending a page with a null tagsList works and emits only the new items, and that nextPageUrl is updated on the main thread.